The screen tests for the notification list and the interaction list only check how many items the adapter holds. They never check that those rows actually appear on screen together. A layout bug that hides or fails to lay out some rows would still pass. The tests should also confirm that every expected row is laid out at once.

Right now each test waits with Await.await until the adapter's getItemCount reaches the expected number: 2 for the notification list and 5 for the interaction rows (comment, arrow, reply, space, line). It then pulls single rows with onScreen and reads their text. An item count only describes the data. It says nothing about whether the RecyclerView laid out all those rows. So a sizing or scrolling problem that leaves rows off screen would go unnoticed, as long as the rows the test inspects happen to render.

I'll add a check on list.getChildCount() against the same number in each test. Child views only exist after a layout pass, so I call idle() first to let the main thread settle. Otherwise the count could lag behind the adapter. Asserting the exact count pins down that all rows fit on the screen at once, which is the behaviour these short lists should have. These assertions could become flaky if the test screen were ever too small to show every row, so the numbers need to stay tied to the item counts already awaited.